The field in the battle-setup code that holds which slot of `enemylist` to fight has the cryptic name `eEE`. It gets set from `battleLocation` and `eventBattleFlag` and then copied into `enemyFlag`. Nothing about the name says it is a list index, so anyone reading the encounter logic, or the comments that explain the list ordering, has to work out its meaning each time. I want it given a name that says what it holds. All comments that mention it should match the new name. Battle behaviour must stay exactly the same.

Right now `eEE` is an int field, initialised to 0, under the comment 変動. The setup routine assigns it in two passes. The first pass depends on `battleLocation`:
- location 0 gives 0;
- location 1 gives a truncated `random(0, 3)`;
- location 2 gives 5;
- location 3 gives a truncated `random(0, 6)`;
- location 4 gives 3;
- location 5 gives `random(6, 12)`;
- location 6 gives `random(6, 14)`.

The second pass overrides it for event battles: `eventBattleFlag` values 1 through 13 map to fixed indices from 13 to 23. After that, `enemyFlag = eEE`, and `enemyFlag` then drives `enemylist.get(enemyFlag)` to read stats such as `MAXeLP`. So the value is purely an insertion-order position in `enemylist`. The existing comments already describe it that way: enemy6 sits at index 3 and enemy4 at index 5.

The problem is readability only. `eEE` tells a reader nothing. The comments near the `enemylist.add` calls and in the location branches have to explain what "the eEE values" mean. I'll rename the field to `enemyIndex`, which says exactly what it is: an index into the enemy list.

I thought about dropping the field and assigning `enemyFlag` directly. I'm not doing that. The field is an instance member, and one comment notes that a `battleLocation` outside 0..6 leaves it holding the value from the previous call. Folding it into `enemyFlag` could change that carry-over, depending on whether `enemyFlag` is written anywhere else. That would risk a behaviour change, and this task is supposed to be purely cosmetic. A straight rename keeps the field's type, its initial value, every assignment, and the final copy into `enemyFlag` exactly as they are.

Every reference has to change together:
- the declaration;
- each assignment in both if/else chains;
- the `enemyFlag` assignment;
- the comments that mention `eEE` by name, namely the list-ordering note and the out-of-range note.

The list-ordering comment gets longer with the new name, so I'll re-wrap it to keep the line length in check. That comment is there to flag that enemy4 and enemy6 are swapped relative to their numbering, and it must say the same thing afterwards. Before finishing, I need to search the whole class for any other use of `eEE`, since a missed one would leave the code not compiling. This is a Processing sketch compiled as one large `PApplet` subclass, so other methods could plausibly read it. I also want to make sure no other member is already called `enemyIndex`, and that no local variable of that name would shadow the field.

I'm not touching the edge cases, only keeping them as they are. A location outside 0..6 with no event flag still reuses the previous index. Event flags 8 and 9 both still select 20, and 10 and 11 both select 21. Flag 6 still selects 13, which is the same slot location 6 can reach at random.

A useful test fixes `battleLocation` and `eventBattleFlag`, runs the setup, and checks that `enemyFlag` and `MAXeLP` match what they were before. Cover the fixed locations 2 and 4 and a sample of event flags. For the random locations, check the range with a seeded `random`. The rename is done once such a test passes unchanged and no occurrence of `eEE` remains anywhere in the project.